Screen-size and dp-to-pixel conversion is spread over several overlapping helpers (DimenUtil with both dip2px and dp2px, ScreenUtil with its own dp2px and screen width). Callers should use one consistent display helper instead, so conversions behave the same everywhere and the duplicates can go.

In SigninCommentTaskView the per-item layout sets p.width to width / 8 and then converts it with DimenUtil.dip2px(context, p.width). That result, dp, scales each bottom margin, so index 0 gets (1.24 * dp).toInt() and index 4 gets 0. Other screens convert the same way through DimenUtil.dp2px or ScreenUtil.dp2px, and SigninHomeFragment takes its screen width from ScreenUtil. I am moving all of these to DisplayUtils, using dpToPx and getScreenWidth. Here that means swapping the import and the one call. The margin formula and the guideline placement keep their current form.

There is one thing I need to check first. p.width is an Int, and the other call sites pass floats like 20f or 46F, so DisplayUtils.dpToPx has to accept an Int or it will not compile. I also need to confirm that its rounding matches dip2px. A different result would move every bottom margin that depends on dp. A test should pin down that dp is the same for a known p.width and density before and after the switch.